Results from the recommendation service always show a return code of 0, because the JSON carries the code under "retCode", like "retMsg". The VOD list is also lost when the results object passes through a Parcel. Both must survive so callers see real results.

Right now mRetCode is bound by Gson only to the key "mRetCode". The service probably sends "retCode", matching the "retMsg" naming beside it, so the field silently stays at 0. I will make "retCode" the primary name and keep "mRetCode" as an alternate. Renaming outright would break any stored or older payload that still uses the field-style key, and the alternate costs nothing. The Parcel constructor returns early on a null parcel. Otherwise it reads only the code and the message, so mVods is never restored after unparcelling.

I will read the list after the message with readArrayList, passing VodList's class loader so the elements can be rebuilt. The constructor comment says the read order must match writeToParcel. I still need to check that writeToParcel writes mVods with writeList right after the message, and add that if it does not. The null-parcel branch stays as it is. I will update the doc comment to mention the list. Tests should parse JSON with each key and check the code. A Parcel round trip should keep the code, the message and a non-empty mVods intact.